In the order detail goods list, a batch image whose location starts with "https://" is not loaded from the network. It is treated as a local file path, so no picture appears. A row whose goods record is missing can also crash the list. Remote images over HTTPS should load, and rows without goods should still render.

In the adapter's row setup, when tableBatch has a non-empty image, the code decides between a remote load and a local file by checking whether the string contains "http://". An HTTPS location fails that check. It falls through to iv_img.setImageURI(Uri.fromFile(new File(...))), which cannot resolve a URL as a file, so the image stays blank. I'm keeping the same contains-based check and also accepting "https://", so both schemes go through x.image().bind. I'm not switching to a startsWith or Uri-scheme parse, because the existing code deliberately uses contains and I don't want to change how other strings are classified.

Later, tv_name.setText calls tableGoods.getName() without a null check. Earlier code in the row guards tableBatch against null, so tableGoods can probably be null too, and that call would crash. I'll fall back to an empty name. Whether other uses of tableGoods further down in that row need the same guard still needs a look.

Tests should cover three things. An https URL must reach the remote binder. A plain path must still load as a file. A null tableGoods must produce an empty name without an exception.